The task-list repository has parameter and variable names that don't say what they hold. The second argument of getTaskListData is called textCollectId, but it is the data code sent with AcquisitionTextReq. The rows read back for a task are stored in locals named task and net, though each is a list of detail rows. Readers must trace the code to learn what these are, and the naming differs from the directory repository, which sends the same request. Rename these to describe their contents so both repositories read the same way, with no change in behaviour.

Right now getTaskListData takes taskId, textCollectId, collectId and taskNeedNetCache. The second value is used in one place only, as the second field of AcquisitionTextReq for getTextAcquisitionTasks. The name textCollectId reads like another collect id, easy to mix up with collectId one parameter later. That is wrong: it is the code the server uses to select which text to return. In the directory repository the matching parameter is being renamed from directoryName to dataCode for the same request, so I'll use dataCode here too and keep the two callers of AcquisitionTextReq consistent.

Both methods also read the stored rows with getDetailListByTaskId(taskId). One puts them in task, the other in net. Both names mislead. task suggests a single task entity, and taskEntity is already in scope nearby. net suggests the rows came from the network, but they come from the database and are compared against the network list. I'll name both taskDetails. Then the repeated checks read plainly: size zero, size differs from the server list, or a non-empty collectId on taskDetails[0]. The comment that names task[0] needs the same rename so it still matches the code. I'll leave the branch logic alone, including the inverted condition in the second method that picks DetailUpdater.updateDetails or the DetailInsertTask transaction. Only the names change.

I considered going further and pulling the shared comparison into a helper, since the two conditions are negations of each other. I'm not doing it. The branches run different work, DetailUpsertTask in one and DetailInsertTask in the other, and mixing a refactor into a rename makes review harder. Kotlin parameter names can matter at call sites that pass named arguments, so I need to check whether any caller uses textCollectId = . A call like that would break on the rename and has to change with it. Positional callers are unaffected.

Nothing at runtime should change. A test should pin down that getTaskListData still sends its second argument as the second field of AcquisitionTextReq. It should also check that the branch choice is the same as before. With no stored rows, or a count that differs, or a first row that has a collectId, the rows are rebuilt. With equal counts and an empty collectId on the first row, they go through DetailUpdater.updateDetails with the given collectId. The same cases apply to the second method's insert-or-update decision.